The chat job helpers repeat the same steps in two places. Opening a conversation and reopening it both wait for the Rooms screen, find the rooms list, wait for the "Team" row and tap it, and the code is copied word for word. The same kind of copying shows up in the media tests that set up a picture and pick it. I want each of these steps written once, so that a change to how the Rooms list is reached or how the row is found only has to be made in one place. Test behaviour and failure messages must stay the same.

Today the conversation-opening path in ChatJobs and the reopen method each do the same four things. They assert "rooms" while waiting for AppJobs.shown(main) to be a RoomsFragment. They take rv_chat_list from that fragment's view. They assert "room listed" while waiting for roomRow(rooms, "Team") to be non-null. Then they tap that row. After that the two paths split. Opening only requires the "chat" fragment to be resumed and the chat list view to exist. Reopening instead requires the "chat" fragment to be a different instance from shell, so that it is known the conversation was rebuilt.

The duplication is the only issue, and it is the same problem PhotoPickerJobsTest and MediaIntakeJobsTest are solving alongside this change. There, the setup of the media-store picture and the picker round trip move into shared static helpers. I'll do the same here with a private static method, tapTeamRow, that takes the MainFragmentActivity. Only ChatJobs uses it, so a private static is enough. It needs no instance state because everything hangs off main.

I could fold more into the helper, such as the back-key dispatch or the "chat opened" wait, but the two callers don't share that. Reopen sends back first, and opening doesn't. The chat-opened conditions also differ, with the shell identity check on one side and the view lookup on the other. So the helper stops at the tap, and each caller keeps its own follow-up assertion. The helper declares InterruptedException because it calls AppJobs.waitFor itself, and both callers already declare it. Both calls pass the same room name, "Team", so I'm hard-coding it rather than adding a parameter no one varies. The method name says so. RoomJobsTest.teamChat("Team") in the opening path is what creates that room.

No production code changes. The existing tests that open and reopen a conversation are what prove the refactor. They should still pass, and a failure should still report "rooms" or "room listed" at the same step. If the Rooms fragment never shows or the row never appears, the assertion messages are unchanged, so diagnosing a broken run looks the same as before.